The search-plate recolouring in VideoSearchFragment uses vague local names (argClass, ownField, mView) that hide what the reflection targets. The names should say they refer to the SearchView class, its mSearchPlate field and the plate view, so the code reads clearly. Behaviour must stay exactly the same.

The block takes searchView's class and reads its private field mSearchPlate by name through reflection, making it accessible. It then casts the value to a View and sets its background to R.color.activity_bg_color. Any exception is caught and printed, so the default background stays. The logic is fine. The trouble is the names: argClass suggests a method argument, ownField says nothing about which field, and mView looks like a member field when it is a local. I'll rename them to searchViewClass, searchPlateField and searchPlate. The field name string, the cast, the resource and the catch all stay unchanged, so behaviour is identical.

ZixunSearchFragment has the same reflection block with the same names, so I'll rename it there too to keep the two consistent. Since these are pure local renames, there is no new behaviour to test. The project building cleanly and the plate colour looking unchanged on screen are enough.